Two faults in the area tree's output and image handling. In flow layout, the default tab width passed to the generator comes out as 0 unless something happened to ask for the tab width earlier. Tab stops then collapse, even though a width is configured or the 36pt default should apply. Separately, images loaded from raw bytes are cached under a key made by decoding the MD5 digest as platform-charset text. Distinct images can collide, the key depends on the platform, and it can clash with URL keys in the same cache. Both should behave reliably.

In the flow-layout branch, `mDefaultTabWidth` is read straight from the field and divided by 1000. That field is filled lazily by `getDefaultTabWidth()`, and until then it holds -1, so -1/1000 truncates to 0 and the generator gets a zero tab width. The fix is to call `getDefaultTabWidth()` there, which computes the configured width, or the 36pt default, if it has not been computed yet. Initialising the field eagerly would also work, but it would duplicate what the getter already does. The getter's lazy caching should still be checked so that calling it here has no side effect beyond filling the field.

For the image cache, `new String(md5code)` decodes arbitrary bytes with the platform charset. Invalid sequences can map to replacement characters, so different digests may give the same key, and the key varies between platforms. I am switching to `new BigInteger(1, md5code).toString(16)`. The signum of 1 keeps a digest with a high top bit positive. Leading zero bytes are dropped, but the mapping stays one-to-one for fixed-length digests. A hex string will probably not look like a URL key. Tests should pin down a non-zero tab width when the getter was never called first, and should check that identical byte arrays share one cached image while differing ones do not.